The fragment fields on SplashActivity have misleading names. The field holding the ReminderFragment is called agreementFragment, the PolicyAffirmFragment is called loginFragment, and the WebFragment is called splashState. Each field should be named after the fragment it holds, so the splash flow is easier to read and maintain.

SplashActivity keeps three lazily created fragments and reuses each one. setSplashState creates the WebFragment once, sets its pageType and swaps it in. showLoginPage does the same for the PolicyAffirmFragment. PolicyAffirmFragment's cancel handler creates the ReminderFragment through the activity's field. The field names do not match their types. "splashState" sounds like an int or enum, not a fragment, and it sits right beside a method named setSplashState that takes a type. A reader has to look at each declaration to learn what the field actually holds. I'll rename the fields to reminderFragment, policyFragment and webFragment. The method names stay as they are, since callers elsewhere may depend on them and this is purely a naming cleanup.

The fields are public, so every outside access has to change too. PolicyAffirmFragment reads and assigns agreementFragment, and I'll update it. I still need to search the project for any other users of the old names. Behaviour must not change: null-check creation, instance reuse and the pageType assignment all stay the same. A test should confirm that repeated calls return the same instance and that the WebFragment carries the last type that was passed in.